The dialogs and wizard pages fetch plain, argument-free localized strings through `LocalizedStrings.format7`, a call whose name is unclear and suggests formatting that never happens. Labels, radio-button texts and messages should use a plainly named lookup instead. That way readers can see these are simple key lookups, and format-style helpers stay reserved for strings that take arguments.

In this dialog, the welcome label, the question label and both radio-button captions each pass a bundle and a key to `LocalizedStrings.format7`. No arguments are supplied, so what is wanted is the bundle text for the key. The wrapping by `SetHTMLTags` and the font setup stay the same. I'll switch these calls to `LocalizedStrings.getString(bundle, key)`, which says what actually happens.

This isn't only about this dialog. The same pattern appears in `MainWindow`, `RegistrationDialog`, `SummaryPage` and `DatePanel`, including validation messages and the static default texts in `DatePanel`. All of them should move together so the unclear name stops spreading. One edge case needs a look. If `format7` runs its text through a message formatter, keys whose text contains apostrophes or braces could render differently after the switch, so I'll check those property values. A test should confirm that each affected key gives the same visible string as before, especially entries with quotes.